The fragments depend on several different UiUtils helpers, imported from `util`, `utils` and `b5`, each with its own name for the same job. Double-click guarding alone goes by debounceClick, performClickFeedback, preventDoubleClick and handleClick. GetGestureVerifiedFragment should move onto the shared app-level utility so that click guarding and exception logging work the same way as in the other screens.

Right now GetGestureVerifiedFragment imports `util.UiUtils`. It calls `UiUtils.debounceClick(view)` in onCloseClicked and onRetakeClicked, then navigates up or retakes the photo. In the catch block of takePhoto it calls `UiUtils.logException(e)` before the Log.e line. Other fragments reach the same behaviour through differently named methods on differently packaged UiUtils classes. That scattering is the real problem. I am consolidating onto `app.util.AppUtils` across those fragments, not adding yet another wrapper. `disableViewTemporarily` says plainly what the guard does, and `logException` keeps its name.

For this file that means swapping the import and pointing the three call sites at AppUtils. The navigation, takePhoto flow and Log.e line stay as they are. MenuFragment, PhonePeFragment, WatchClipFragment and PaymentFragment move over together. It still needs a look whether the old UiUtils classes have other callers before anyone deletes them. A test should check that a fast double tap on close or retake triggers navigateUp or takePhoto only once, and that a capture exception is still logged.